Cursor handling in the vton wizards passes bare integers such as 3 and 0 to VtxWindowsUtil.setCursor. Readers have to guess which cursor each number means. The wait cursor and the reset back to the normal cursor should read clearly in every call site, with no change in behaviour.

In VtonImportWizardPanel, the code calls VtxWindowsUtil.setCursor(3, m_frame) to show a wait cursor while the session runs the wizard. In the finally path, after sess.close(), it calls setCursor(0, m_frame). The values 3 and 0 match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can swap in those constants and import java.awt.Cursor. The behaviour stays the same and the intent becomes obvious. I prefer the standard AWT constants over adding local named constants, since AWT already defines them and setCursor clearly takes AWT cursor types.

The same literal 0 reset shows up after alert dialogs and before hiding wizard dialogs in several other vton pages and wizard objects. Each of those gets the same substitution and import. No test should see any difference. A compile plus a quick check that the wait cursor still appears and clears around import wizard creation is enough.